Our BaseViewHolder keeps its own hand-rolled cache for looking up a row's child views. This duplicates what the adapter library we use already provides. Rows should get the library holder's full behaviour, while existing code that constructs BaseViewHolder keeps compiling unchanged.

Right now BaseViewHolder extends RecyclerView.ViewHolder directly. It keeps a SparseArray of views keyed by id, and its generic getView(int) calls findViewById only on a cache miss, then stores the result. That is a private copy of what com.chad.library.adapter.base.BaseViewHolder already does, and it also leaves our holder unusable wherever the library expects its own holder type. I'd rather not delete our class outright, because other code constructs it and refers to it by name. So I keep the class and the View constructor, make it extend the library holder, and drop the SparseArray and getView.

Callers of getView should then resolve to the library's method. I still need to check that its signature and generic return match how our code calls it, because any mismatch shows up only at compile time. The library dependency has to be on the build path too. The import of RecyclerView becomes unused. A test should look up the same id twice and confirm the same View instance comes back, and confirm an unknown id behaves as before.